The parameter names and Javadoc on the upgrade, device-boot, device-registration and ad-config request methods are misleading. The subscriber argument is named and documented as a "request cancel control", and the lifecycle observable is named and documented as an "http result callback". The boolean is named like a field (`mShowDialog`), and the SDK-version argument is misspelled `sdkVersiom`. Anyone calling these methods from an IDE gets the wrong idea of what to pass. The names and docs should say what each argument really is, matching the wording used on the other API entry class. Behaviour must stay the same.

Each static method in AppApi calls `reset()`, builds a `SystemApi` service against `urlPath` (or `urlPathAlt` for the ad config), and passes the resulting observable to `BaseApi.request` with three trailing arguments taken straight from the caller. Those three arguments have types `HttpSubscriber`, `boolean` and `Observable<LifecycleEvent>`, but they are named `j_base_http_cancel`, `mShowDialog` and `httpCallback`. The Javadoc follows the names rather than the types. It calls the subscriber a cancel control and calls the lifecycle stream the result callback. The roles are effectively swapped in the documentation, and the `j_` prefix is unclear. `fetchAdConfig` also carries the misspelled `sdkVersiom` into both its signature and its call to `getAdConfig`.

The fix is to name each parameter after its type and role: `subscriber`, `showDialog` and `lifecycle`. The Javadoc should say that the subscriber receives the result, the flag controls whether a loading dialog shows during the request, and the observable is the page lifecycle. ApiClient is getting the same treatment. Its `lifecycle` boolean and `call` observable become `showDialog` and `lifecycle`, and its class comment changes to "loading-dialog flag and page lifecycle". Using the same vocabulary in both entry classes matters more to me than the exact wording. Someone moving between them should see the same three names in the same order.

I also considered reordering the parameters or wrapping the three trailing arguments in an options object, since every method repeats them. That would touch every call site and change the public signatures. The actual problem is only naming and documentation, so I am keeping the positional order and types exactly as they are. Java parameter names are not part of the call contract, so no callers need to change and the code behaves identically. I will only rename `sdkVersiom` to `sdkVersion` as a local identifier. It is passed positionally to `getAdConfig`, so whatever query name the Retrofit interface declares is unaffected. I will still check `SystemApi` to confirm the annotation there does not depend on the Java name.

The new docs say the lifecycle argument may be null. Before I write that down, I need to confirm that `BaseApi.request` actually tolerates a null observable, for example by skipping lifecycle binding. If it does not, the note would invite crashes, and I would drop it instead. I should also check for reflection or generated code that reads parameter names. That seems unlikely for plain static helpers, but it is worth a search.

Nothing else in AppApi changes. `fetchUpgradeInfoForVersion` still builds an `HM_Version`, sets its app version, and passes `"ANDROID"` plus `appVersion` to `getAppUpgradeInfo`. The `reset()` calls and the choice between `urlPath` and `urlPathAlt` are untouched. I will rename every use of each parameter inside the method bodies, so nothing refers to an old name and the compiler catches any miss. ApiClient's remaining methods need the same consistent rename in their signatures and their `BaseApi.request` calls.

Since behaviour does not change, the main check is that the project compiles and existing callers are untouched. If static calls can be intercepted, a useful test would call each AppApi method with a distinct subscriber, each value of the boolean, and a lifecycle observable. It would then assert that `BaseApi.request` receives those same three objects in the same positions. That is probably the only way to catch a rename that accidentally swaps two arguments.